The network helpers in CommunityVerification carry misleading local names. The request objects in the community list, district, taluka and village loaders are all called registrationStringRequest, yet none of them registers anything; they fetch lists for verification and for the location spinners. The village loader's error path also builds an adapter named closedDateFilterAdapter, although it fills the village spinner. Anyone reading or changing these methods is pointed at the wrong feature. Rename these locals so each one describes what it holds. Request behaviour, URLs, retry settings, tags and UI results must stay exactly as they are.

CommunityVerification has four methods that build a StringUTF8Request and queue it: the community list loader, getDistrict, getTalukas and getVillages. Each one posts with method 1 to an endpoint, sets a DefaultRetryPolicy of 120000 ms with -1 retries and the default backoff multiplier, tags the request with CommunityVerification.class, and adds it to queue. In every case the local holding the request is called registrationStringRequest. That name is probably a leftover from a registration screen. These requests fetch community data and district, taluka and village lists, so the name suggests a connection that does not exist.

The village loader has a similar problem in its ErrorListener. On failure it creates an ArrayAdapter over the current village list, using spinner_item and customSpinnerItem, and sets it on spVillage. The adapter's variable is closedDateFilterAdapter, which has nothing to do with villages or dates here. Someone looking for where the village spinner gets its fallback adapter would not find it by that name.

For the requests I am using the neutral name stringRequest rather than something method-specific like districtRequest. Each method has only one request, so there is nothing to tell apart inside a method. The same structure repeats across the class, so a shared name keeps the four methods readable side by side. The same renaming is happening in sibling fragments such as EditLandDetailsFarmer, where getCityAPI becomes stringRequest, so the name will match across screens as well. For the adapter, the name should say what it feeds, so villageAdapter.

These are local variables, so the rename cannot reach outside each method. Each name has to change everywhere it appears in its method: the declaration, the setRetryPolicy call, setTag and queue.add. If one is missed, the code will not compile, so I will catch any miss right away. The anonymous listener classes and the overridden parameter method sit inside the constructor expression and never refer to the variable, so nothing inside them needs to change. The comment in the community loader noting that the tag is what onDestroy's filter matches still holds, because the tag value stays CommunityVerification.class.

I also have to make sure nothing else moves with the rename. The URLs, the method code 1, the retry numbers, the tag and the order of calls all stay exactly as they are. The listener bodies also stay the same, including the generation check and the progress bar handling in the community loader. It is tempting to also swap the literal 1 for Request.Method.POST, as the other fragment does, or to pull the repeated retry setup into a helper. I am holding off on both so this stays a pure naming change that is easy to review.

There is no behaviour to test beyond what already exists. A successful build proves every reference was updated. The existing checks still need to pass: district, taluka and village spinners populate, the village spinner falls back to its current list on error, and onDestroy still cancels tagged requests. If there is a test that cancels by tag, it should continue to pass unchanged.